The start command can either open a given activity with `--activity=CLASS` or show a fragment alone in a plain host activity with `--fragment=CLASS`, but not both together. When both are passed, the fragment argument wins and the activity is ignored. Some widgets, such as the vertical record widget, only work when they sit inside one of the app's real screens, which they rely on to open things like the song list. They need to be added to a real screen. The command should open the named activity and then add the named fragment on top of it.

Right now the `when` that builds the intent checks `fragment != null` first. So a `--fragment` always routes to `FragmentHostActivity`, and `--activity` is only honoured when no fragment is given. A fragment that calls back into its activity, for example through the new `FragmentListener` that `BaseActivity` now implements, can't be driven from the start command. The bare host probably doesn't provide that. I'll reorder the branches so an explicit activity takes priority, the fragment host is used only when there is no activity, and the launcher intent is the fallback. After `open(intent)`, when both arguments are present, I'll add the fragment to `android.R.id.content` of the opened activity with `commitNow`. I'm choosing this over passing the fragment class to the activity as an extra, because real screens don't read that extra. Doing it this way also mirrors what the Robolectric test does with `MiddleActivity` and `VoiceRecordFragmentVerticalZaif`.

Edge cases: `current` is cast to `FragmentActivity`, so the opened activity has to be one. The fragment also needs a no-argument constructor, because I instantiate it by reflection. A wrong class name should fail loudly, which is fine for a dev tool. The fragment is added before `wait:3000`, so it has time to settle before any taps. The usage comment needs updating. A check worth pinning down is that `--activity` plus `--fragment` shows the named activity with the fragment laid over its content, while `--fragment` alone still uses the host activity.